The stroke object that draws outlines, such as round-rect borders, shape outlines and rectangle frames, is typed everywhere as `GradientFilter`. That name misleads anyone reading the drawing code, because the object is a pen with a color and a width. It should be named for what it is.

In this file, the round-rect padding border builds its stroke with `SharedHelpers.createPen(mainSurface.layoutHelper)`. It holds the result in a local typed `GradientFilter`, passes it to `SharedHelpers.strokeRoundRect`, and disposes it in a finally block. Across the drawing code the same type is built as `new GradientFilter(color, width)` and is returned by `createPen`, `createStrokeStyle` and `createStroke`. Its constructor takes a color and a width, so the name hides its role as a pen. I am renaming the type to `GraphicsPen` rather than wrapping or aliasing it. A wrapper would add a layer with no behavior and still leave the wrong name in the signatures.

Here the only change is the declared type of `base`. The creation, stroke call and dispose stay exactly as they are. The rename has to reach every place the type appears: the return types of the helper methods, the field in `ShapeHolder`, the `drawRoundedRect` parameter, and the casts to read `lutFilter`. The casts need care, because a missed one fails to compile rather than misbehaving. No behavior changes, so the test is a clean compile plus the existing rendering output, unchanged.